When MP4 recording uses H.265, the video track is always declared as 1280x720, whatever the stream's real resolution. Files from other resolutions end up with wrong track dimensions, so players may scale or show them badly. H.264 already reads the size from the stream's parameter sets, and H.265 should do the same, falling back to 1280x720 only when the size cannot be read. Separately, if stopping the muxer fails while a file is being closed, the muxer is never released. It should always be released on close.

Right now, when the muxer sees the codec header, it scans for the first start code. It treats the stream as HEVC when that NAL's type is 32 (VPS). For H.264 it calls avcDimension, which parses the SPS with the golomb helper. For HEVC it skips parsing and hands MediaFormat.createVideoFormat a hardcoded 1280x720, so every HEVC recording gets that size. In close, mediaMuxer.release() runs only if stop() does not throw. If stop() throws, the catch returns -1 and the finally clears mediaMuxer to null without releasing it, which leaks the native muxer. Moving the release into the finally block, with a null check, fixes that. The check covers close being called when no muxer exists.

For HEVC I want a sibling of avcDimension that follows the same conventions: catch any exception and return 1280x720, and read bits with golomb and an int[] cursor. I can't rely on the first NAL the way the AVC path does, because the HEVC header begins with the VPS. So I scan for a start code whose NAL type is 33 (SPS). From there I strip emulation-prevention bytes, dropping a 0x03 that follows two zero bytes. The HEVC SPS is harder than the AVC one because profile_tier_level has a variable length. I skip the 16-bit NAL header and the 4-bit VPS id, then read the 3-bit max_sub_layers_minus1. Next I skip the nesting flag and the 96-bit general profile/level block. When there are sub-layers, the per-sub-layer present flags plus the reserved padding take 16 bits. Each layer whose profile flag is set adds 88 bits, and each whose level flag is set adds 8. A small flag helper reads the single bits. After that come the SPS id, chroma_format_idc (with separate_colour_plane_flag when it equals 3), and then the width and height.

Edge cases need care. These are the coded dimensions, and the conformance window is ignored, so a 1080p stream probably reports its padded coded height rather than 1080. That is still much closer than a fixed 720p, and it matches the kind of value the AVC path likely produces, though I should check that. A header with no SPS ends the scan and falls back. Truncated data makes golomb or flag run past the end of the array, and the catch handles that. Unescaping continues past the SPS into the PPS, which doesn't matter because parsing stops early.

For tests, I'd feed real HEVC VPS/SPS/PPS headers from an encoder at a few resolutions, including one with sub-layers if I can get it, and check the format's width and height. A header missing its SPS, and a truncated SPS, should both give 1280x720. For close, a stop() failure should still leave the muxer released and reset.